A contact's long name gets a leading space whenever the first name is missing: (null, null, "Doe") comes out as " Doe". That stray space also shows up where a title is put in front of the long name, giving a double space. The name should join only the parts that are present, with single spaces and no leading space, while all three empty still gives "".

Today getLongName adds the first name if it is non-empty. Then it appends " " unconditionally before the middle name and before the last name, each when that part is non-empty. So any missing leading part leaves a space at the front: (null, "M", "Doe") gives " M Doe" and (null, null, "Doe") gives " Doe". The doc comments on getLongName and getLongNameWithTitle describe this, including the double space after a title. I want the separator to depend on whether the builder already holds something, so I'll append " " only when sb.length() is greater than 0, and "" otherwise. I could trim the result at the end or gather the parts and join them. But the length check is the smallest change, keeps the current structure, and doesn't trim whitespace the caller actually supplied. A part made only of whitespace still counts as present, because isNullOrEmpty doesn't treat it as empty. I'm leaving that alone.

Both doc comments need rewording. getLongName now gives "Doe" for the example. For getLongNameWithTitle, the double-space caveat goes, and it should say the title is followed by one space only when it is non-empty. Tests should pin down:
- (null, null, "Doe") gives "Doe"
- (null, "M", "Doe") gives "M Doe"
- ("J", null, "Doe") gives "J Doe"
- all three empty gives ""
- a titled contact with no first name gets exactly one space after the title.